In the CodecInputBuffer constructor, the local holding the captured completer is named only after its type, `atomicReference`. That hides what it carries. The name should say what it holds so the requireNonNull handoff and its comment read clearly. Behavior must stay exactly the same.

The constructor creates an AtomicReference<Completer> and passes it to a CompleterCapture that is handed to CallbackToFutureAdapter.getFuture. It then reads the reference back through Objects.requireNonNull to fill `this.completer`. The comment above explains that requireNonNull depends on CompleterCapture storing the completer before getFuture returns. The variable name `atomicReference` repeats the type and says nothing about the role, so a reader has to trace it to see it carries the completer. Renaming it to `completerRef` makes the capture-then-read pattern obvious, and it matches the kind of naming cleanup happening alongside it, where `cce` becomes `exception`.

This is only a local rename. The constructor arguments, the literal 4, the comment and the requireNonNull check stay as they are. Because the variable is method-local, nothing outside the constructor needs to change. Existing tests that construct the buffer should keep passing unchanged. No new test is needed beyond confirming that construction still yields a non-null completer.